The test client that drives the mod under both loaders is missing things that in-game demo scenes rely on. Work queued onto the client with Minecraft's task queue never runs. An open screen is never drawn. Nothing fires at the end of a rendered frame, so listeners on Fabric's world-render end and NeoForge's frame-post events stay silent. Holding sneak also never reaches the player entity. Scenes that open menus, schedule work, crouch, or check the picture after each frame should behave under the harness as they do in a real client.

Today `tick` only bumps the player's `tickCount`, updates the walk animation, and posts the loader's end-of-tick event. `frame` sets the delta tracker, places the camera behind the player, and renders each player through the wide renderer and its layers. Nothing drains `mc.tasks`, so anything submitted for the client thread just accumulates. Screens are ignored. No end-of-frame event is raised on either loader, so a listener on `WorldRenderEvents.END` or `RenderFrameEvent.Post` never runs. Crouching is a field of the harness, `crouched`. The Epic Fight path reads it directly to bend the torso, but the player entity itself is never told it is sneaking.

The entry points now register the demo director on the client tick and on the end-of-frame events, so the harness has to produce both. On the tick side, I run queued tasks first, before the player update and the tick event, so work scheduled last tick is visible to this tick's listeners. I also push shift state onto the entity with `setShiftKeyDown(crouched || mc.options.keyShift.isDown())`. That way a scene pressing the sneak key and a test setting `crouched` both land on the player. On the frame side, I draw the open screen before the `mc.player == null` early return, so menus render even without a player. The end-of-frame event goes at the very end, after the player renderers, so listeners see a finished frame. On Fabric the context is an empty anonymous `WorldRenderContext`, which assumes the harness's interface has nothing abstract to implement. I still need to check that, and also check what the screen-drawing helper expects.

The Epic Fight torso switches from the `crouched` field to `player.isCrouching()`, so it follows the entity's state rather than a side channel. Reading the field would miss crouches that come from the key. I could have kept the field and ORed in the key there too, but then the vanilla path and the Epic Fight path could disagree about whether the player is down. Whether `isCrouching()` tracks the shift flag directly in this harness, or goes through the pose, probably needs a look. If it goes through the pose, nothing may update the pose here.

For edge cases, the drain loop keeps polling until the queue is empty. A task that enqueues another will run in the same tick rather than the next, which seems acceptable for a test driver. When there is no player, the tasks and the screen still run, but the end-of-frame event does not, because it sits after the early return. Listeners that expect a frame event on the title screen would therefore not get one.

Tests should pin down the following. A task submitted to the client runs on the next tick. An open screen gets drawn. The frame-end event reaches a registered listener on both loaders, once per frame and after the player is drawn. Pressing sneak with `crouched` false makes `isCrouching()` true, and the Epic Fight torso then bends.